When fetching the device token fails, the auth state flow stops working and the app never receives an auth state for the signed-in user. A failed fetch should instead produce a state with no device token and be logged. Separately, saving a new device token writes the wrong preference key and value, so the saved token cannot be read back.

Right now the auth state flow turns each Firebase user into a user plus device token pair inside transformLatest, calling fetchDeviceToken directly. If that call throws, the exception propagates out of transformLatest and tears down the whole flow, so combine with tokenState never emits again and every collector loses its auth state. I'll catch exceptions around the fetch, log them through logger.log under "Authenticator", and emit the user with a null device token. CancellationException has to be rethrown before the general catch. transformLatest cancels the previous block when a new user arrives, and swallowing that would break cancellation. A test should make fetchDeviceToken throw and check that an AuthState still arrives with a null device token. A second test should check that a new user emission cancels cleanly.

Separately, in saveToken the arguments to preferences.putString are swapped. It uses the token as the key and the literal "subscription_device_token" as the value. Whatever reads that key probably never finds the token. I'll swap them so the key comes first. A test should save a token and read "subscription_device_token" back.